The logout tests put each provider into a signed-in state by reaching into library internals inline. Google's account goes straight into its internal sign-in Storage with GoogleSignInOptions, and the Facebook answer is built by hand as a LoginClient.Result from the login request. The same setup is copied into the access-token tests, so every library upgrade that moves those internals breaks several test files at once. The logout tests should state only what they check, and keep the same assertions on tokens, accounts and cleared cookies.

Right now LogoutTest saves a Google account by calling Storage.getInstance(app).saveDefaultGoogleSignInAccount with googleAccount(...) and GoogleSignInOptions.DEFAULT_SIGN_IN. It answers the Facebook screen with a lambda that calls LoginClient.Result.createTokenResult(it, facebookToken(token, it)), so it needs the pending request to build the token. AccessTokenTest repeats both steps. Each test file that touches Google or Facebook therefore imports internal library classes and learns how each SDK stores its state. The shared base class is where that knowledge should live, because its teardown already clears the Google store.

I'm moving both steps into the base class, which I'm also renaming to ProviderTestBase. A helper, googleSignedIn(idToken), puts the account in place the way the sign-in screen leaves it. answerFacebook now takes the result code and a token directly, and facebookToken needs only the token string. The base then owns all the internal imports. Its teardown's clearing call becomes zbn.zbc(...).zbd(). That name is unclear, but it is the base's concern and not the tests'. A setup helper per provider reads better than exposing the raw store to every subclass. It also keeps the Google options in one spot. LogoutTest drops its LoginClient, GoogleSignInOptions and Storage imports. BankOnlyLogoutTest only changes its superclass. It still overrides configure with app2app, which matters now that the base's default bank setup becomes oidc2app with a custom-tab redirect.

The logout test should still pin down the same things. After Facebook's answer and one awaited event, AccessToken.getCurrentAccessToken carries "fb-token-carol", and GoogleSignIn.getLastSignedInAccount returns "google-id-token-bob". After logout, each of those is gone along with the OK token and the saved result. I'll run the whole suite so that AccessTokenTest and CaptchaTest, which move to the new base too, confirm the helpers behave the same.